Several things go wrong in the split-bill screens. Leaving the friends or items screen, the item dialog, or the app itself while data is still loading can crash the app. In locales that use a dot to group thousands, such as German, reopening an item shows the wrong amount: 12.50 is not shown as 12.5. Renaming a bill that has no name does not name that bill as expected. Sharing a bill can fail before its totals are ready, or can send figures that miss a just-added item. All four should work, and tests should hold them in place.

The screens do their loading in AsyncTasks. In SplitBillFriendsFragment, SplitBillItemsFragment and SplitBillDialog2, doInBackground (and calculateItemsTotal for friends) calls getActivity() each time it reaches for SplitBillDao. Once the fragment is detached, because the user pressed back or the dialog was cancelled, getActivity() returns null and the background work throws. The list also waits 400 ms before doing something, so closing the app inside that window is a further path I want covered, although the list's own code still needs a look.

For the crash, I could check isAdded() at the start of doInBackground. That does not help, because the fragment can detach partway through a load. What the load actually needs is a context that lives longer than the fragment. So in onCreate, while attached, I take getActivity().getApplicationContext() into a field, and every DAO call in the background uses that field. The DAO already gets the application context in most places, so this changes nothing about which database is opened. onPostExecute probably still touches views, and I will check that it leaves them alone when detached. The test for this is the real judge.

The amount problem sits in SplitBillDialog2. Its numberFormat is NumberFormat.getNumberInstance() with the default locale. Stored amounts always use a dot as the decimal separator, so under Locale.GERMANY the dot in "12.50" is read as a grouping mark and the value comes out as 1250. I could parse with BigDecimal instead. The smallest fix is to keep the format and pin it to Locale.US. String.valueOf of the parsed Number then gives "12.5", and a whole amount like "30" still gives 30. The comment above that line needs rewording, since it currently describes the old behaviour.

The bill-name and sharing fixes live in code that is not in this test file. For the nameless bill, I suspect the edit path decides between editing and creating by whether a name is present. The test stores a bill, sets its name to null through the DAO, edits it to "Supper", and then expects one bill in total and "Supper" in the toolbar title. For sharing, the details screen should share nothing until its totals are worked out. It should also show the new total once the items screen has saved it, even if it read the old one first.

In SplitBillTest I keep the ActivityController in a field so a test can pause, stop and destroy the activity. Loads are delayed by pointing ShadowPausedAsyncTask's executor at a list and running the list later. The crash test leaves each screen and the item dialog with their loads pending, presses back on the list, destroys the activity, then runs the loads and checks that the one bill is still there. The sharing test clicks the fab while the loads are held and asserts that no activity was started. It then adds friends Ann and Ben and a 100 item. It holds the items screen's save until after returning to the details screen. Finally it reads the chooser's EXTRA_TEXT and checks each friend's line against whole-number currency figures: Ann 50, 100 and -50, and Ben 50, 0 and 50.

In the existing delete test I switch the default locale to GERMANY only around tapRow and restore it straight after, so the other checks are unaffected. The test asserts "12.5" in amountEt before deleting, and I rename it to say that it checks both the shown amount and the lower total.